The index presenters, this fast-news share presenter among them, declare their lifecycle parameter with an unclear single-letter type and subscribe through an unclear `.a(...)` call. That makes them hard to read and keeps them from lining up with the AutoDispose and Android lifecycle APIs they rely on. Callers should be able to pass a normal lifecycle owner. Also, when a news-detail fetch comes back empty, the view should start its splash flow rather than get a load-complete signal.

Right now `FastNewsSharePresenterImpl` takes its lifecycle as a type named `e`, with no clear meaning. It passes that to `BasePresenterImpl` and then to `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`, which probably expects a `LifecycleOwner`. After `.as(AutoDispose.autoDisposable(...))` it attaches the `ResultObserver` with `.a(...)`. On the proxy AutoDispose returns, the method we actually want is `subscribe`. So I am typing the parameter as `LifecycleOwner` and calling `.subscribe(...)`. That is the honest, readable form. The alternative is to keep the opaque names and add comments, but that leaves the type mismatch with the scope provider unresolved. The success branch keeps its `view != null` guard.

The behavioural change is in `onSuccessEmpty`. It should call `view.startSplash()` instead of `view.onLoadComplete()`, and the comment explaining how the two outcomes differ has to say the same thing. The sibling presenters (Activities, FastNews, Information, Recommend, Market) get the same constructor and `subscribe` treatment. The ones with an empty-result handler also switch it to `startSplash`. `BasePresenterImpl`'s constructor, `IndexRefreshView` having `startSplash`, and every caller that constructs these presenters still need a look so the new parameter type matches.

A test should pin down three cases. First, an empty response calls `startSplash` exactly once and calls neither `onLoadComplete` nor the refresh callback. Second, a null view makes the empty path a no-op. Third, the non-empty path still reaches `onSuccess` as before.